The binding class for the shared name-input screen exposes its button as `actionButton`. The layout's button is now identified as `btnStart`, so the field no longer matches its view. The binding should expose the button under the matching name, and every screen using it should keep working.

NameInputBaseBinding is a ViewDataBinding subclass holding two final view references, an AppCompatButton and an AppCompatEditText named nameEditText. The constructor passes zero observable fields to super and assigns both views. The button field and the constructor parameter are both called actionButton, which no longer matches the button's id, `btnStart`, in the name-input layout. Generated-style bindings name fields after view ids, so the class should follow suit. I am renaming only the field and the parameter. The constructor signature keeps the same types and order, so callers that build the binding positionally are unaffected.

Anything that reads the field by name has to change with it. UpdateFrameNameFragment attaches its FragmentClickListener through getBinding().actionButton in setupViews, so that becomes btnStart. Other fragments built on NameInputBaseBinding probably need the same fix, and I still need to search for them. The layout XML also needs checking to confirm the button's id really is btnStart. A test should inflate the screen and confirm that tapping btnStart still fires the fragment's click handler.